Editing a saved custom routine and saving it without picking a new picture wipes out the routine's image. If no new picture is chosen, the routine should keep the image it already had, so that a simple rename does not lose the user's chosen photo.

In ExercisePresenterImpl, selectedPath starts as an empty string and changes only when a file pick happens. It goes into every create or update. So when setRoutine is called with an existing routine for editing, selectedPath stays empty unless the user picks again. The update then writes an empty image over the saved one. The fix I want is to seed selectedPath from routine.getImage() inside setRoutine, only when the routine is non-null. A new routine still starts empty. A later pick, or a cancelled pick that yields "No File Selected!", still overrides it as before. I'll update the field's doc comment to describe this. I considered having the update skip an empty path, but that would also hide a real clear.

The test should create a routine with a gallery-picked image and check that the stored path matches. It should then edit only the name and confirm that the image path survives the save.